The open-business activities do not build cleanly. Several screens use generically named countdown helpers that clash or point at the wrong activity. The confirm-dialog listener also calls a static clearSavedLogin taking the activity, which does not exist. Each screen should have its own countdown helpers, and the dialog should clear saved login through the activity.

Right now this activity builds its field handler from InputNameHandler and, after a successful code request, posts a CountdownTask built with the activity and a fresh Handler at delay 0. The JX activity builds its own CountdownTask and CountdownHandler, and the JX-only activity uses OpenBusinessJXHandler. These generic names probably sit in one package and each expect a different activity type with its own counters (countdownSeconds here, seconds in the JX-only screen), so they collide or bind to the wrong activity. I give each activity its own prefixed task and handler instead of one shared class, because the activities share no common interface for the countdown state.

ConfirmDialogListener calls OpenBusinessInputNameActivity.clearSavedLogin(activity, n), but the method is a private instance method that takes only the type. The simplest fix is to make it package-private and call activity.clearSavedLogin(1 or 2), keeping the rule that type 1 also clears the user name. A test should check both package branches and that the countdown still starts at once.